The background sync service that uploads and downloads shelf and reading-history records keeps its Context in a field misspelled as "mContent". Every novel, comic and video request reads that field when it obtains the RClient implementation. The name suggests "content" rather than an Android Context, which is confusing when reading the service, and it is easy to misread next to the many content-related lists in the same class. Please give the field a name that matches what it holds. The sync behaviour, the requests sent and the logging should all stay exactly as they are.

The service keeps a `lateinit var mContent: Context` that is assigned `this` in `onCreate`. The comment there explains why: `RClient.getImpl` needs a context, and `onCreate` runs before `onStartCommand` starts any thread. Every network call in the class passes that field as the first argument to `RClient.getImpl(..., false)`. That covers the add calls (`getBookAdd`, `getComicAdd`, `getVideoAdd`), the history fetches (`getBookRead`, `getComicRead`, `getVideoRead`) and the shelf fetches (`getBookCases`, `getComicCases`, `getVideoCases`).

The only problem is the name. "mContent" reads like a payload or content string, not a Context. The class also juggles `mShelfDataList`, `mHistoryDataList` and a lot of "内容" log text, so a reader can easily think the field holds data. The fix is to rename it `mContext`, the usual Android convention, and update every read.

I could drop the field and pass `this` directly to `RClient.getImpl`. A Service is a Context, so that would compile. But the callbacks and calls may run from a worker thread started in `onStartCommand`, and the existing comment documents the ordering guarantee around the field. Changing how the context is obtained goes beyond a naming fix, and I want to keep this change behaviour-neutral. Using `applicationContext` instead is a similar temptation. It might be better for lifetime reasons, but it changes what `RClient.getImpl` receives, and I haven't checked whether that function depends on the caller being the service. So I keep the same field, the same type, the same `lateinit` and the same assignment point, and only rename it.

All reads are inside this class, and the field is private, so nothing outside the class can reference it. The `lateinit` semantics stay the same: if some path called a sync method before `onCreate`, it would still throw an uninitialised-property error, exactly as now. The rename doesn't change that ordering. I need to catch every occurrence. There are nine `RClient.getImpl` calls plus the assignment, and a missed one is a compile error rather than a silent bug, which makes the rename easy to verify. I should also check whether anything still mentions the old name, such as a comment or a reflective or string-based access. That seems unlikely for a private field, but a project-wide search is cheap.

Nothing else about the requests moves. The map keys, page and size values, the comic shelf request that deliberately omits "page", the `false` flag and the success logging all stay identical. The existing oddities are out of scope for a rename. For example, the video history success handler logs "后端漫画阅读内容", and several handlers use `!!` on `resultBean` and `list`. I'll leave them untouched rather than mix unrelated changes in.

For testing, a build confirms that every reference resolves. Beyond that, a test should pin down two things. After `onCreate`, the service passes itself as the context to `RClient.getImpl` with `false` for each of the add, read and cases calls. And the request maps are unchanged. A quick manual run that triggers a sync and checks that the "同步...记录成功" and "后端...内容" logs still appear would confirm there is no runtime difference.